The application class that starts the ad SDKs has needless indirection. It copies itself into a separate Context variable and turns the StartApp id into a string by prepending an empty string. I want the ids passed to both SDKs plainly and typed correctly, so that a wrong id fails at compile time instead of being quietly turned into text.

In onCreate, Plexo_App assigns `this` to a local `ctx: Context` and passes that to StartAppSDK.init and MobileAds.initialize. An Application already is a Context, so the local and the Context import add nothing. The StartApp id is passed as `"" + AdsConfig.startAppId`. That concatenation forces any value into a String. If startAppId were null, the SDK would get the text "null" and nothing would flag it.

I'll pass `this` directly and hand `AdsConfig.startAppId` to StartAppSDK.init unchanged. That only compiles if startAppId is a String, so AdsConfig probably needs adjusting to declare it that way. I should also check any other code that reads it. A `toString()` call would hide the mismatch the same way the concatenation does, so I'm not using one. The comment about both SDKs starting before any activity still holds, since the call order stays the same. A test or launch check should confirm the app starts and that StartApp receives exactly the configured id string.